When the attendance screen is left while its attendance data is still loading, the progress dialog can stay on screen. The spinner should be dismissed whenever the attendance request returns, even if the user has already navigated away, so no orphaned dialog remains.

In onResponse of the getAttendance callback, the first check is getActivity() == null, and it returns early. The only dismissal of progressDialog happens at the end of the method, after decorators and any error dialog are handled. So when the fragment has lost its activity before the reply arrives, the early return skips that dismissal. The comment near the end even states that a reply to a screen already left skips it, which is exactly the leak. The dialog is probably still attached to the window it was created with and keeps spinning.

I'm keeping the early return, because touching calendarView or showing dialogs without an activity is unsafe. I'll just call progressDialog.dismiss() before returning, and update the end-of-method comment so it no longer describes the skip. The failure path probably deserves a look for the same pattern. A test should detach the fragment before the response arrives and check that the dialog is no longer showing.